The home feature's data-binding mapper does not recognise the unlock component's layout. Inflating or binding it from the page's unlock stub therefore yields no binding, and the unlock layer cannot host the unlock plugin's view. The mapper should produce a working binding for component_unlock, just as it already does for the other component layouts.

The mapper switches on an internal layout index and checks the view's tag before it builds a binding. Component layouts already have cases: component_error_state just before slot 15, and component_vtt_subtitle at 18. The unlock layout has no case, so UnlockBindingGetter probably gets nothing back when it inflates the stub. I'll add case 15. It checks for the tag "layout/component_unlock_0", returns a new ComponentUnlockBindingImpl, and otherwise throws an IllegalArgumentException naming component_unlock, which matches the neighbouring cases. I also need the import.

The binding classes are new. The abstract ComponentUnlockBinding supplies inflate and bind. The Impl has no variables and no id'd views, only the LinearLayout root at slot 0, so setVariable returns true and executeBindings only clears the dirty flags. Still to check: that index 15 is what the layout-id lookup table assigns to R.layout.component_unlock, and that the layout's root really is a LinearLayout. A test should inflate the stub, assert that a ComponentUnlockBinding comes back, and assert that a wrong tag throws.